Property access in expressions fails when the object is an instance of a non-public class that implements a public interface. The common case is a map entry from a HashMap, where "entry.key" and "entry.value" should work. Iterating over map entries in templates is routine, so this needs to work.

The evaluator probably resolves "key" to a getter such as getKey on the object's runtime class. For a HashMap entry that class is a package-private nested type. Calling a method found on that class through reflection probably throws an access error, even though the method itself is public and is declared by the public Map.Entry interface. Calling setAccessible on the method is one way out, but it depends on the runtime's module rules. A sturdier fix is to find the same method through a public superclass or a public interface of the object, Map.Entry here, and call it through that. The same lookup should probably also cover method calls like "length()", so that properties and methods behave the same way.

The test puts a real HashMap entry into the context under "entry". It asserts that "entry.key" evaluates to "k" and "entry.value" to "v". The existing Item property assertions stay in place.